The album detail screen dispatches task results on bare numbers: 31 for the photo batch, 55 for deleting a photo, 61 for the photo count. It also checks success against a literal 200. Nothing in the switch says what each number means, so a reader has to know which task carries which id. A renumbered task would also go out of step with this screen without any error. The same style runs through the other activities. These checks should use the framework's named task ids and named success status, so the handler reads plainly and stays tied to the task definitions. Behaviour must not change.

Right now the result handler in UserAlbumDetailActivity switches on task.getTaskId() against 31, 55 and 61. Each branch compares response.getStatusCode() to 200. The comment in the setup code also says "task 61" and "task 31". Those numbers only mean something to whoever remembers which task class was built with which id. The framework keeps these ids in TaskID, and Response has an OK status. I'll use TaskID.PHOTOS_TASK, TaskID.PHOTOS_DESTORY_TASK and TaskID.COUNTS_PHOTOS_TASK, with Response.OK in place of 200. The misspelled "DESTORY" is what the constant is called, so I reference it as it is. Renaming it would spread far past this file.

The alternative the file itself suggests is private static finals in the activity. That would still copy the numbers and could still drift away from the task definitions. Pointing at the shared constants keeps one source of truth. The same sweep goes through the other activities at the same time, such as ZoneActivity, GiftGalleryActivity and PersonalBuzzActivity, so every screen reads the same way.

Case labels have to be compile-time constants. I still need to check that the TaskID fields are static final primitives and that their values match 31, 55 and 61; otherwise the switch won't compile or will route results wrongly. Response.OK also needs to equal 200. The setResult(10) result code and the other branch logic stay as they are, and I update the load-order comment to name the constants. A test should push fake responses through onTaskFinished (or whatever the callback is called) for each of the three ids, with status 200 and with a non-200 status. It should confirm the same branches fire as before: photos appended, the deletion flow with result 10, and the count parsed.